ComponentFactory3 case 912 has to construct a ProgressTracker from a request queue, a session helper, the app config and the network, feature and content flags. ProgressTracker offers no way to take or keep these, so the case cannot build its client. It needs that wiring.

Today ProgressTracker is a plain holder with public Object fields such as requestSender, valueSupplier and executor. The wiring for ComponentFactory3 case 912 supplies six dependencies: a RequestQueue, a SessionHelper, the app config (an AppConfig), NetworkFlags, FeatureFlags and an ExperimentFlags6 holding the content flags. The class has no fields or constructor that accept them. Other roles in the same factory are getting the same treatment: RequestDispatcher for case 305, AppConfig for case 132 and WorkScheduler for case 158.

I'll add typed public fields and a six-argument constructor that stores them. Because the class also needs to stay buildable with no arguments, I'll write out an explicit no-arg constructor, since adding any constructor removes the implicit default one. I'll keep appConfig typed as Object, as the case passes it, and note that it is an AppConfig. The request queue is what sends requests, so I'll also point requestSender at it. A test should check that each argument lands in its field, that requestSender is the same object as requestQueue, and that the no-arg constructor still works.